The Bluetooth LE smart-reader transport still takes the older state-listener type and reports scanned readers through the older scan callback. The classic Bluetooth, KDC service and USB transports are being moved to the newer state-listener interface, so the LE transport no longer fits. One listener object should be able to drive every transport, and scan results should arrive through the current scan interface. What a caller sees must not change: the same state changes and extras, and the same details for each reader found.

Today the LE connection keeps a StateListener in its field and takes one in its constructor. Its LeStateThread also holds a StateListener, copies it into a local, null-checks it and calls onStateChanged with the CardRequest<BluetoothDevice>, the state int and the Bundle extras. The scan callback calls listener.onDeviceFound("BLUETOOTH", "SMART", device.getName(), device, name). The other transports now take StateListener2, and the scan listener in the package now declares onScanResult with the same five parameters. So this class has to follow, or it will not compile against the new interfaces.

I am changing the type everywhere it appears: the field, the constructor parameter, the LeStateThread field and constructor, and the local in run(). I considered a small adapter that wraps the old listener in the new one. That would leave two listener types alive, and callers would be unsure which one to pass. The other transports have already switched to StateListener2 directly, so I do the same here. The scan call only changes its method name. The arguments and their order stay the same, and so do the existing rules: the last argument stays null when no matching entry is found, and a device whose getName() is null is never reported.

Whatever constructs LeSmartConnection must now pass a StateListener2. That is probably a factory or reader class, and it still needs a look. A test should use fake listeners and check three things. First, LeStateThread delivers exactly the device, state and extras it was given, and does nothing when the listener is null. Second, a scan hit produces onScanResult with "BLUETOOTH", "SMART", the name, the device, and null when nothing matches. Third, a device with no name produces no callback.